The pet screen can crash when the user leaves it before its network requests finish: the warning detail, vaccine list and step data callbacks still run and touch the fragment's views and dialogs. Late responses should be ignored once the screen is gone.

In PetFragment, three async calls (getWarnDetail, the vaccine list request, and the PetStepReq step request) register anonymous ResponseListener objects. The warning and vaccine onResponse bodies call closeProgressDialog and then work with the result, probably by updating views or using the fragment's context. If the fragment has been detached by then, that work hits a fragment that is no longer attached, which is a likely crash source. The listeners hold a reference to the fragment, so the callback still fires after the user navigates away.

The smallest fix is an early return at the top of each onResponse when isAdded is false, before closeProgressDialog. I'm not cancelling the requests, because I'd first need to check whether NetwrokApiOpertesImpl supports cancellation, and that is a bigger change. Skipping closeProgressDialog when detached should be fine, since the dialog probably goes away with the fragment, but that needs a check. The step callback has no closeProgressDialog call, so only the guard goes there. A test should detach the fragment before a stubbed response arrives and assert that nothing crashes and no views are touched.